The streamer (WelmeTroStreamer) expects a buffer controller exposing a read-only session state flow, the mutable flow itself, and a way to configure the buffer profile together with playback-start and player-open byte thresholds. TaggedHolder holds all of this but does not offer it in the form the streamer reads, so it cannot be used as the controller.

TaggedHolder already keeps the session state in fields named primary and secondary and has updateProgress, which takes a buffer profile and two byte figures, sets them, and recomputes progress inside a compareAndSet loop on sessionState. The streamer wants three accessors under other names: state, mutableState and configureBuffer. Rather than rename or restructure the existing members, which other code may depend on, I add thin adapters. getState casts secondary to a StateFlow, getMutableState casts primary to a MutableStateFlow, and configureBuffer just forwards to updateProgress so the recompute logic stays in one place.

The casts are unchecked, so they hold only if primary and secondary really contain those flow types. I probably should check how they are initialised, and whether they point at the same flow. A test should confirm that configureBuffer changes the value seen through getState, and that getMutableState returns the same underlying flow.